The test driver that runs the app under Robolectric is not good enough for a broad suite of screen tests. Links that the app hands to the device browser only resolve when the address is exactly a bare scheme, so real outside URLs cannot be followed. Screen dumps split rows of plain text across many lines, and image buttons that start disabled are not listed at all. Screens and their static notification listeners also outlive each test. Tests need the browser to accept any http or https address, readable dumps, and a clean app between tests.

Today the constructor fakes the device browser by registering a ResolveInfo against a few exact intents: ACTION_VIEW with data "http:" or "https:", with and without CATEGORY_BROWSABLE. As far as I can tell, resolving by exact intent means an outside link such as a shop sale page does not match any of those entries, so the app probably finds no activity to handle it. The outer-link rule in the web view core tests opens a full http address and expects it to reach the browser, so the fake browser has to work like a real one and match by filter, not by a fixed intent.

So I build a ComponentName for the browser activity, give it an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and CATEGORY_BROWSABLE and both schemes, and register it through the shadow package manager with addActivityIfNotPresent and then addIntentFilterForActivity. Any http or https address then resolves, whatever its host or path. Keeping the default category means plain VIEW intents match as well as the browsable ones the app may send. Uri and ActivityInfo are then unused, and IntentFilter is a new import.

The dump in appendViews prints one line for each shown TextView that has text. A layout that builds a sentence from several small unnamed labels comes out in pieces, which makes expected dumps hard to read and easy to break. I add a rule: an unnamed, non-Button text view whose parent is the same as the last unnamed text view's parent gets added to the line before it, after a space, instead of starting a new line. I track that parent in lastParent. Any other visible view resets it, so a break in the row starts a new line. Hidden views are skipped before this check and do not reset it. Named views always keep their own line, so tests that look for a field by id still find it. To add to the line before, I cut its trailing newline and write a new one.

Image buttons are listed today only when they are clickable. A named ImageView that is disabled may not be clickable either, so it drops out of the dump just when a test wants to see "(disabled)". I widen the condition to clickable or not enabled, and keep the name requirement, so decorative images stay out.

Between tests nothing is torn down. The activity controllers in mStack stay alive, and the static mListeners list on the datasource Notification class keeps listeners from the last test's screens, which may fire into dead activities. I add a close method. It walks the stack from the top, pauses and stops only the front screen (those under it are probably stopped already), destroys each one, clears the stack, and empties mListeners by reflection. I use reflection because the field is private and I would rather not add a reset hook to app code just for tests. The new AppTest base calls close in its @After, together with its own Parse reset.

Tests should pin down that an outer link opens the browser with the full address, that dumps join unnamed sibling labels while named ones stay separate, that a disabled image button shows as disabled, and that a test which opens several screens does not leave listeners for the next test.